When the sign-up screen goes away or its scope is cancelled mid-request, the sign-up call swallows the coroutine cancellation and turns it into a backend error action. Cancellation should propagate normally, so a cancelled sign-up stops cleanly and no spurious error reaches the UI or state.

Today performSignUp in SignUpViewModel wraps its whole body in a try whose last branch catches Throwable and maps it to SignUpAction.Error with a BackendError carrying e.message. Its doc comment even promises it never throws. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled scope gets converted into an error action instead of unwinding. That breaks structured concurrency: the caller keeps running after cancellation and may dispatch a misleading error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that simply rethrows. I'll import that package rather than the JVM one so it works in common code. Narrowing the Throwable catch would be riskier, because the method is meant to turn every other failure into an action. The doc comment needs updating to say that only cancellation is rethrown. A test should cancel the coroutine during sign-up and assert that it ends cancelled, not with an Error action. It should also check that other thrown exceptions still map to BackendError.